Comments state can't currently be refreshed in place. Once the author, info, comments and count values drift, there's no way to bring them back to what the source holds now without replacing the whole state object. Observers already collecting those flows need to see the fresh values.

The CommentsState class is built from a delegate and a source. Its constructor fills authorFlow, infoFlow, commentsFlow and countFlow from that source. After construction, nothing re-reads the source. Building a new CommentsState would give correct values, but anyone already collecting the old instance's flows would keep listening to stale ones. So I want a resetState method that keeps the same flow objects and only replaces their values.

I'll reuse the constructor instead of copying its read logic. I build a throwaway CommentsState from the same delegate and source, then copy each of its four values into this instance's flows. This probably means the throwaway instance also runs the constructor's other effects, such as any listener registration, and I still need to check whether the constructor does that. The fields are typed read-only, so I cast each one to MutableStateFlow and call setValue on it. Those casts only hold if the fields really are mutable flows, which I need to confirm. MutableStateFlow's mutable value property already gives Java callers a setValue method, so no Kotlin extension is needed. A test should change the source, call resetState, and check that each flow is the same object and now emits the new value.